On the user profile screen, the date picker opens one month too late when a date is already stored. Saving a profile with an invalid email can also fail on the progress dialog instead of just showing the email error. Both should behave correctly.

When a stored date exists, the date-picker click handler reads day, month and year from the display date and passes them to the picker. The month helper probably returns a calendar month from 1 to 12, but the Android DatePicker expects months counted from 0. That is why the picker lands one month ahead. I'll subtract 1 where the month is read, and leave the helper alone because other callers may depend on its current value. RegistrationFragment has the same pattern with getMonthFromUtcDate, so it gets the same fix. The return path from the picker still needs a look to confirm it adds the month back.

In the save path, an invalid email sets the field error and then calls mainActivity.progressDialog.dismiss(). The new ProgressDialog is only created after that check, so this call probably acts on a null or stale dialog. I'll drop the call so the method just shows the error and returns. A test should check that an invalid email leaves the error on the field with no dialog showing. Another test should check that a stored date opens the picker on the correct month.